The full-screen ad callbacks in AdLifecycleCallback begin with meaningless conditional statements that have empty bodies and do nothing. They clutter the code and confuse readers. The dismissed and showed handlers should carry only their real work, and behaviour must stay exactly the same.

In onAdDismissedFullScreenContent and onAdShowedFullScreenContent, the first statement is an if over a constant arithmetic expression, (16 + 20) % 20 <= 0 and (27 + 10) % 10 <= 0. The body is empty, and the expression has no side effects. Whatever the condition evaluates to, nothing happens. So these statements add nothing but noise before the super calls, the AdEventTracker tracking and the AdManager.setDismissed update.

I'll delete the two statements and leave everything after them alone. Rewriting the conditions or adding a comment would keep the noise, so deleting is the simplest fix. Because only dead statements go, the callbacks should still call super first, track events through AesDecryptor.decrypt, and set the dismissed flag just as before. The same pattern probably appears in other classes changed alongside this one, and those are worth a look. A test could check that each callback still calls trackEvent once and that onAdShowedFullScreenContent still sets dismissed to true.